The image-loading calls in BackpackAdapter chain single-letter methods (`a(...)` then `a(...)`) on the request manager. This hides which call takes the URL and which takes the target view. The calls should read as plain Glide-style `load` and `into` so the adapter is readable and matches the rest of the adapters.

In `convert`, BackpackAdapter gets a request manager from `ImageLoader.getRequestManagerFromContext(mContext)`. It loads two images: the item's `getImgUrl()` into `icon_iv`, and the tag image into `icon_tag`. The tag URL is `UserPrefs.getUrlPrefixPic()` plus `item.getTag()`. Both use `.a(url).a(imageView)`, and the same overloaded `a` means both "set source" and "bind to view". The other adapters are moving to `load(...)` and `into(...)`, with `placeholder` and `error` where those apply. This adapter should follow the same pattern so the image code reads the same across the project.

I'm only renaming the chained calls. The URLs, the views, and the condition around the tag image stay as they are, and I'm not adding placeholders. I'm leaving the other odd call `helper.a(R.id.icon_tag, true)` alone, because its meaning is unclear and it isn't on the request manager. I still need to check that the request-manager type really exposes `load` and `into`. A test should confirm that both icons still load from the same URLs into the same views.